The promotion interactor no longer compiles against the promotion helper. The helper's functions for adding offers and promotions to a list, adjusting the word-of-the-day offer UI, and setting description text appearance now expect non-null lists and views. The interactor's bridging functions still receive these as nullable values and pass them straight through. The module should build again, and callers that pass real lists and views should see exactly the same filtering and UI behaviour as before. Since every interface call reaches the helper only through these functions, they have to be correct.

Each `aroundBody` function in the companion is the single point where an interface method reaches `PromotionHelper`. They take `itemsList`, `offerList`, `promotionList`, `offerName`, `offerBorder`, `promotionRoot` and `offerDescription` as nullable types and forward them unchanged. The helper is a Kotlin object and now probably declares those parameters non-null, so the forwarding calls produce type mismatches. `name` and `shortDescription` can probably stay nullable because they are passed as they are. The same tightening shows up inside the helper, which now asserts on `productSetWrappers` and `cartOffer` before reading `size`, `offerInfo`, `productSets` and `offerType`.

I will assert non-null at the bridge with `!!` rather than weaken the helper's signatures. Making the helper accept nulls would push null checks into every filtering branch. A silent early return would hide a caller bug and leave the list or view untouched, which is worse than failing loudly. I also won't narrow the `aroundBody` parameter types, because these functions mirror the interface and advice signatures. Changing them would ripple into the logging advice and the join-point plumbing, which I would still need to inspect. With the assertion, a null argument now throws at the bridge before the helper runs. If the logging advice wraps the body, that exception probably propagates through it. Every call site of the interface still needs a look to confirm none rely on passing null.

Tests should pin down that behaviour with real inputs is unchanged. With `checkOrderLevelPromotion` true, only promotions whose `productSetWrappers` is empty are added; with false, only those having at least one product set. Offers should follow the total-order-discount and single-or-double-item checks in the same way. For `setTextViewAppearance` and `modifyUIForWOTD`, a test should confirm that a null view throws rather than being ignored.